The device-level test harness cannot yet drive the pay tab. Worker threads the app starts, such as the charge request, can outlive a test's teardown and spill into the next test. Tests also cannot simulate the user going to the home screen and coming back. Pager page changes never complete because no frames are drawn. New pay-tab tests need all three so they run reliably.

Right now `close()` only deletes `TUN` when `createdTun` is set, and returns at once. An app worker thread, like the one that posts a charge code and waits for the answer, can still be running when the stub server stops and the next test builds a new `Host`. To avoid that, I take a snapshot of `Thread.getAllStackTraces().keySet()` when `Host` is created. In `close()` I then use the existing `waitFor` to pump until no new live thread whose name starts with "Thread-" is left. The name filter is a rough way to pick out plain `new Thread()` workers, and it probably skips pool and server threads that would never end. I cap the wait at 10000 ms and ignore the result, so a stuck thread only slows teardown and never fails it. `close()` now throws `InterruptedException`, so `tearDownDevice` in `AppTestBase` has to declare `throws Exception`.

`pump()` only idles the main looper, and nothing ever draws. A pager that scrolls to a new page moves forward in `computeScroll` during drawing, so it stalls. After idling, I draw the top activity's decor view onto a 1×1 bitmap, guarded for a null `top()`. For home-and-back, I run the last stack entry's controller through pause, stop, restart and resume, then pump; this assumes the stack is not empty. The pay-tab tests should check that prices and QR images show, that keypad errors appear, that the charge request reaches the stub, and that the failure and success messages show.